Trade screens stay registered with the trade agent after Android has destroyed them. This covers the spot (现货) hub and its apply, redeem and query screens, among others. A screen that is gone still gets server replies and kick-out notices, so it leaks, can show stray toasts, and may act on a dead UI. Every screen should stop listening once destroyed, and the tests should check this for each screen.

Today the spot hub test only checks that tapping each item starts the right activity, and that the back button finishes the hub. Nothing checks what happens to the trade agent's listener lists after those screens die. These screens probably add themselves as listeners for replies and for being kicked out, and never take themselves off. Finishing alone is not enough to test, because finishing does not run onDestroy under Robolectric. So I will use a shared helper. It drives the screen through onDestroy via the instrumentation, then scans the HttpWorker listener fields to see if the object is still there.

In this test I wrap each started child screen, the apply, apply-redeem and search activities, in that check. I also check the hub itself after back finishes it. The fix on the screen side, unregistering in onDestroy, is in the activities themselves. Those still need a look to confirm each one unregisters every listener it adds. The test should pin that none of the four screens remains in any listener list once destroyed.